Several names in the test-session code are misleading and slow down anyone reading it. The age getter calls its argument a year although it is an array index. Setter parameters are single letters. The local arrays that group index values into scales carry names unrelated to the scale names (VT, HT, VG, AS) used for the norm files. Related code elsewhere has similar mislabels. Names should say what the values are, and behaviour must stay exactly the same.

In TestSession, getAge(int year) returns age[year]. But age is a two-element array holding years at position 0 and months at position 1, as the age-string formatting shows, so "year" is the wrong word for the argument. I'll call it index. setLocation(String l) and setSchoolYear(int d) become parameters named after their fields, assigned through this. The method that groups indexValues builds arrays named wt and vg for the three-year-olds, and gk, ef, ar and bv for older children. None of those names matches the scale labels in IndexTable's INDEX_NAMES, where the old group reads VT, HT, VG, AS. I'll rename the locals to vt, ht, vg and as to follow that order. For the young branch, the first two groups become vt and ht. I'm not changing any element choice, array order or the age[0] == 3 condition. `as` is not a Java keyword, so it compiles.

The same cleanup reaches other places. In IndexTable, the "young"/"old" strings go after the underscore in the norm file name, so calling them prefix is wrong and suffix fits. In LocalStore and ServerStore, getTestSessionLabels names its statement getPersons even though it queries sessions.

All of these are pure renames. A test should pin down that the grouping method returns the same index positions in the same order for a three-year-old and for an older child. It should also check that getAge(0) and getAge(1) still return years and months.